The tax checkbox binding in the financing breakdown screen fails to build: it refers to a listener type that does not match the one the data-binding checkbox adapter expects. The binding code needs to compile again, and ticking the box must still update the view model through two-way binding.

Today, when flag 0x20 is dirty, the binding calls CompoundButtonBindingAdapter.setListeners on includeTaxCheckbox. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus includeTaxCheckboxandroidCheckedAttrChanged as the inverse listener. As far as I know, the adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second argument, and the nested OnCheckedChanged type probably does not exist. So the cast is what breaks compilation. I'll cast to CompoundButton.OnCheckedChangeListener instead. Passing null still means there is no user listener, only the inverse one that writes the checked state back. I'm keeping the explicit cast rather than a bare null, as the general inquiry binding uses, so the call stays unambiguous if other setListeners overloads exist.

The same bad cast appears in ActivityPaymentBreakdownBindingImpl and needs the same fix. Several other binding classes call getTextString, setChecked and setListeners through MediaDescriptionCompatApi21$Builder, an unclear name. Those calls have to move to TextViewBindingAdapter and CompoundButtonBindingAdapter, and their imports need adjusting, which is probably a job for other files as well. A test should check that the module compiles, and that toggling includeTaxCheckbox after a full rebind updates the view model's tax flag.